The MAX banner loader no longer fits the callback and flag types that the rest of the ads module uses. The native and MREC loaders and the MAX listeners have moved to a single interaction-callback and flag-controller model, with generic loaded-ad records and plain function actions. The banner loader should use that same model so the module builds and behaves consistently again. Callers that pass no flag controller should be accepted.

Right now MaxBannerLoader requires a non-null FlagController. It marks loading through setLoading on the BannerAdsPool and builds an untyped BaseLoadedAdsDto. It keeps its post-load action in a Ref typed as BaseLoadedAdsAction, and it reports a missing AdsDetail with a no-argument onShown. The surrounding code has moved on. MaxBannerAdListener now takes a nullable FlagController, a BaseLoadedAdsDto<Any>, and a Ref of a plain () -> Unit. AdsInteractionCallback's onShown now takes a Boolean, as MaxMrecLoadLambda's null-detail path calls onShown(false). So the banner loader no longer lines up with what it hands its listener.

I will follow the MREC loader's pattern instead of adding adapters. The listener ref becomes nullable. The dto is typed BaseLoadedAdsDto<Any>. The action ref becomes a nullable function type, so BannerLoadedAction probably needs to be a () -> Unit, which I still need to check. The null-detail branch calls onShown(false). I also need to check that BannerAdsPool exposes setAdsLoading. A test should confirm two things: a null detail triggers onShown(false) exactly once without creating a view, and a non-null detail sets the pool's loading flag before loadAd.